The local session data store is hard to read and maintain because its signatures and argument checks use short, unclear type and helper names (q, b_2, j_2, and a static c) instead of the reactive and pair types the rest of the session layer is moving to. Anyone tracing a session save or a credential check has to guess what those names mean. The store should read plainly, with recognisable return types and an obviously named null check, and match the session interface and the remote store. Its behaviour should stay exactly the same.

ReelsCacheDataStore is the local half of SessionDataSource. It passes checkCredentials, getSession and saveSession through to reelsCache. The followers page, session users, account and account-by-credentials calls throw UnsupportedOperationException. Every constructor and method argument first goes through a static c(value, "name"), and the return types are q<...>, b_2 and j_2<...>. Nothing in the file explains those names. Even the javadoc on saveSession says "type goes through c", which tells a reader nothing. ReelRepository already uses kotlin.Pair for the followers page, so j_2 is probably that pair type. The overall shape suggests q is a single-value reactive stream and b_2 a completion-only one.

I'm changing SessionDataSource, SessionReader, the remote data store and ReelRepository to io.reactivex.Single, io.reactivex.Completable and kotlin.Pair, and to Intrinsics.checkParameterIsNotNull. This class implements the same interface, so it has to move with them or its overrides will stop matching. I'll swap the imports and signatures and replace each c call with checkParameterIsNotNull, keeping the same parameter-name strings. I'll also reword the saveSession javadoc so it names the real check. I'm not wrapping or re-declaring these types locally. Using the library names directly makes the store consistent with its remote complement and lets a reader look the types up.

This has to be a rename only. Null arguments must still fail before anything reaches reelsCache. The unsupported methods must still check their arguments and then throw. The delegating methods must still return reelsCache's result unchanged. One thing needs a look: the interface now declares getSession as Single<SessionModel> and saveSession as taking a SessionModel, but this class and the remote store override them with SortOrder. I need to confirm how SortOrder relates to SessionModel, and whether the SessionRepository signatures line up, before I trust that the overrides compile. I also need to check the other callers and implementors of SessionDataSource, which must use the new type names too.

A test should pin down the unchanged behaviour. Passing null for reelsCache, userId, ownerId, type or endCursor should throw. checkCredentials, getSession and saveSession should return exactly what a stubbed reelsCache returns. getFollowersPage, getSessionUsers, getAccount and getAccountByCredentials should throw UnsupportedOperationException when given non-null arguments.